On the security-alarm list, ignoring an alarm never works. After the user types a reason and confirms, the app only shows "请求网络错误，请重试！" and nothing changes on the server. Ignoring should act on the row that was tapped and record the reason with it. On success the user should see "已忽略该报警" and the screen should close. A blank reason should be refused with "请填写忽略原因" and leave the list as it is.

Today `onItemClick` opens `showCustomAlertDialog()` with no idea which row was tapped. `createOrder` always builds `{"id":"1"}`, drops the typed reason and posts to the bare `common.getRequstUrl()`. That request fails, so the test can only assert the network-error toast and an unchanged status of "0" on alarm 2.

I'll pass `position` from `onItemClick` into the dialog and on to `createOrder`. There the id comes from `mList.get(position).get("id")`, `ignoreCause` is set to the entered text, and the post goes to the base URL plus `ignoreAlarmAssetDetail`. The offline path queues the same encoded payload, so it picks up the fix too. I capture the position in the dialog's OK listener instead of keeping it in a field, because `alertDialog` is already replaced on every call. A stored "current row" field could go stale.

I'm not yet sure where the success toast, finishing the screen and the empty-reason refusal live. They probably sit in the response handling or the dialog, and they still need a look. The tests should pin down four things. Ignoring "消防栓水压不足" with "演练触发" closes the screen and shows "已忽略该报警". Alarm 2 ends up with status "2" and cause "演练触发". Alarm 1 stays at "0". Because the server call now succeeds, the old failure test no longer fails, so it becomes an empty-reason case: it expects "请填写忽略原因" and the list stays visible.